The search-result adapter for securities is hard to read. The field that holds the recent-search history has a generic name, and inside the add-to-watchlist success callback a local variable for the account's security list uses that same name, so two different lists are easy to mix up. There are also a one-letter variable, a local alias that adds nothing, and a redundant cast. I want the code renamed and tidied so each list is clearly identifiable. Behaviour must not change: history order, de-duplication, the five-entry cap and watchlist updates stay exactly as they are.

Right now the adapter keeps the recent-search history in a package-private field, `secDTOList`, loaded once from `App.getSecSearchHistory()`. In the click handler, that field is created if null and stripped of any entry with the same sec code. The clicked item then goes in at index 0, the last entry is dropped if the size goes above 5, and the list is written back through `App.setSecSearchHistory`. If there is an account and the checkbox is checked, a request runs. Its `onSuccess` marks the item selected and declares a local `List<SecDTO> secDTOList`, taken from `App.getAccount().getSecList()`. It appends the item to that list and calls `App.setAccount`.

The trouble is that local name. Inside `onSuccess`, `secDTOList` means the account's watchlist and hides the adapter field with the same name. A few lines up in `onClick`, the same name means the search history. Someone reading or editing the callback can easily believe they are working on the history, or the reverse. Nothing is broken today, but it is a trap waiting to be stepped on. The field name itself doesn't say what the list is for either.

I'll rename the field to `searchHistory`, which matches what the comment above it already says. I'll leave the local in `onSuccess` called `secDTOList`, since once the field has a distinct name nothing is hidden any more. I could rename the local instead, but the field is the one whose meaning is specific. Renaming it fixes both the shadowing and the vague name in one go. While I'm here I'll also make a few small fixes that don't change behaviour:
- In `onBindViewHolder`, `p` becomes `sec`.
- The `currentNewAddSec` alias goes, and `item` is added straight to the account list. `item` is already final and captured, so the alias did nothing.
- The `(View)` cast on `findViewById` for `viewUnderline` is dropped, since the field is a `View` anyway.

None of the edge cases change. A null history still becomes a new list. Duplicates by sec code are still removed with the iterator before the item goes in at the front. The cap still removes one entry from the end once the size goes above 5. The underline is still hidden only on the row at `getCount()-1`. The account list is still appended only when the account and its sec list are both non-null.

The field has no access modifier, so other classes in the same package could reference `secDTOList` on this adapter. Before renaming I need to search the package for such uses and update them. I expect there are none, but I shouldn't assume that. Everything else in the class refers to the field only through the click handler. Within this class, the rename covers the null check, the iterator, the `add(0, item)`, the size check and removal, and the call to `App.setSecSearchHistory`.

Since this is a rename, a test should pin down that behaviour stays the same. Clicking an item that is already in the history should move it to the front without duplicating it. Adding a sixth distinct item to a five-item history should leave five entries, with the oldest gone. A successful add should append the item to the account's sec list and mark it selected. Binding the last position should hide the underline, and any other position should show it.